The HTML element constants that the file-backed stream uses to wrap plain text have short, meaningless names, such as `db` and `cf`. A reader cannot tell which tags the wrapper opens and closes. I want these references to name the actual elements. The output markup must stay exactly the same.

Today, when `mode == 0`, the stream calls `beginSimpleTag` with `HtmlElement.db` and then `HtmlElement.cf`. It does this once before decoding the head text and once before the tail. At the end it writes `cf` and then `db` with `writeEmptyTag`. The nesting is correct, but nothing in the names says which elements these are. Renaming the `HtmlElement` fields to `TT` and `PRE` makes the wrapper read as what it is: a teletype element holding a preformatted block. The close order becomes visibly PRE then TT.

I could add readable aliases and keep the old fields. I'd rather not, because two names for one element keeps the confusion alive. That means every other user of the old names has to move in the same step, including the converter code that emits the same pair and the `tagInfos` lookups. Those lookups also switch to `getValue()`, and the remaining callers still need a look. The numeric values behind the new names should stay the same, so a test should pin that the converted output is byte-for-byte unchanged. It should cover the head-only and head-plus-tail paths, and check that the TT-outside-PRE nesting and close order hold.